The wallet report screen misbehaves when things go wrong. If the Excel export fails, its progress dialog stays on screen indefinitely. When a history search returns no entries, the old rows are still displayed as if they were the new results. A network failure or an unreadable response closes the spinner without any message, so the user cannot tell what happened. The exported workbook and PDF files may not be closed properly when writing fails. I want the dialog always dismissed, stale rows cleared, errors reported to the user, and the export files closed reliably.

In the Excel export click handler, the `ProgressDialog` is created and shown inside the `try`, and only the success path dismisses it. Any `IOException` or `WriteException` from `createWorkbook`, `createSheet`, the label writes or `write()` goes straight to a catch block that prints the trace and shows a toast, and the dialog stays up. To fix this I need to move the dialog's creation above the `try` so a `finally` can reach it, and dismiss it there. The existing dismiss on the success path can stay. Both places check `isShowing()`, so a second dismiss does nothing.

The workbook has a similar problem. If an exception is thrown between `createWorkbook` and `workbook.close()`, the close is skipped and the file handle is left open. I'll wrap the sheet building and `write()` in an inner try with `close()` in its `finally`. If `close()` itself throws, it raises `IOException` or `WriteException`, and the outer catches already handle both, so the user still gets the toast. Order still matters: `write()` has to run before `close()`, and in the normal flow it does.

The PDF export has the same flaw in a simpler form. `document.writeTo(new FileOutputStream(file))` never closes the stream, so the file is only complete if the data happens to be flushed. I'll keep the stream in a local variable and close it in a `finally`. That also closes it when `writeTo` throws. The surrounding exception handling of that method still needs a look, to be sure the close's `IOException` is caught the same way.

In the history response handler, the adapter is only replaced when `billingData.size() > 0`. An empty result therefore leaves the old adapter, and the old rows, on screen. Always building a new `WalletHistoryRecyclerAdapter` over the current `billingData` and setting it fixes that. Visibility is still only switched to VISIBLE when the list is non-empty, and this branch never sets it to GONE. With an empty adapter, though, no rows render either way.

For `JSONException` I'll clear `billingData`, set the recycler view to GONE, and show a toast. A partly parsed list shouldn't be displayed, and the adapter may still refer to that list. `IOException` from reading the body gets a toast. `onFailure` also gets a toast after dismissing the dialog. As its comment says, the previous list deliberately stays on screen there, so I'm only adding the message. All of these toasts use `mContext`. The callbacks probably can fire after the fragment is detached, which is worth checking but is outside this change.

Tests should pin down several cases. The export dialog must be dismissed when workbook creation or writing throws. The workbook must be closed when `write()` fails. The PDF stream must be closed whether `writeTo` succeeds or throws. A successful response with zero entries must leave the recycler with an empty adapter rather than the previous data. A malformed JSON body must clear `billingData`, hide the list and raise a toast. A network failure must dismiss the dialog, show a toast and leave the existing list untouched.